The squad loader that fetches both teams' squads for one match no longer matches the rest of the app. The match and team model classes now live in a shared model package with new field and method names. The category listener callback now sits in the common callback package. The selected match is no longer read from static fields but from the shared app state that every background task can reach. Other loaders have already moved over. This loader should do the same, so it builds again and keeps loading squads exactly as it does now.

Today TeamsTask tries the match squads source first. For each entry in the teams array it builds a Team2 and sets teamId from "tid", abbr from "abbr" and players from the raw "players" array. It then calls parseSquad with teama's squads when the tid equals teama's team_id, and with teamb's squads otherwise. Teams whose squad list comes out empty are dropped. If that leaves nothing, it falls back to the legacy squads endpoint. For that it takes series_id and match_id from ApiUrls.selectedMatch and builds two teams from team1 and team2, using the short names and parsePlayerList.

None of that fits the moved code any more. Team2 is now cricket.model.Team2. CategoryListener lives under app.callback. The loaders next to this one, MatchLoader2 and MatchListTask, already read the selection from this.appState instead of static ApiUrls fields. In MatchLoader2 the legacy ids come from this.appState.selectedTeam.competition.id and selectedTeam.number, and I want the same source here so every fallback agrees on which match is selected. Keeping a static copy in ApiUrls in step would just be a second source of truth. MatchPlayersTask now overrides doInBackground(String...) and returns String, so BackgroundTask is probably typed on String now. That means this task's doInBackground and onPostExecute must change their signatures to still override. The existing (String) cast inside onPostExecute becomes redundant but harmless.

The renames on Team2 are the trap. The short name moves from abbr to teamName. The raw players JSON moves to playerData. The parsed list that the emptiness check reads becomes players. The method that takes the teama/teamb "squads" array is now parseLineup, and the name parseSquad now belongs to what used to be parsePlayerList, the legacy team1/team2 parser. If I simply keep calling parseSquad in the primary branch, it still compiles but runs the wrong parser. Likewise, checking playerData instead of players would test the raw array rather than the parsed lineup, and would break the rule that empty teams are dropped so the fallback can run.

I keep the behaviour as it is. The fallback still uses the globally selected match rather than this.matchId, so the two must still refer to the same match. A response with more than two teams still gives every team whose tid differs from teama's team_id teamb's squad. Other callers of Team2's old names still need a look to make sure they moved too.

A test should feed a primary response with two teams and check each team's teamName, its playerData, and that players holds the squad from the matching teama or teamb array. It should also check that a response whose squads parse empty leads to the legacy request, with series_id and match_id taken from appState.selectedTeam.competition.id and number. Finally, it should check that the legacy branch fills both teams through the renamed parseSquad with the team1 and team2 short names.